The killer event summary bottom sheet no longer builds against the rest of the app. Its binding import points to a class that doesn't exist. Several calls also no longer match the code they use: the heart-beat dead-speed mode, the animation view inside the heart-beat widget, and the image loader's named arguments. I want the sheet compiling again against the real generated binding for its summary layout and the current widget and loader APIs. It must behave exactly as before, because the live-prop screen shows this sheet when a killer event arrives.

The sheet imports CardRevealBinding from app.binding, and nothing provides that class. The layout it inflates is fragment_event_killer_summary, so its generated binding is FragmentEventKillerSummaryBinding. That binding carries the fields the fragment already uses: heartBeatView, tvPointsLoss, imvTeamName and the rest. I could rename every use of CardRevealBinding in the fragment, but an import alias keeps the edit to one line and leaves the existing nullable-binding handling alone.

Inside with(heartBeatView), five calls are out of step. setAnim is handed DeadSpeedMode as if it were a Kotlin object. It probably has to be reached through its INSTANCE field, which is how a Java-style singleton looks from Kotlin. The comment there says binding refers to the view's own binding and not the fragment's. On that binding the animation view is probably named riveView, not animView. So the clip-to-outline setup, the RoundedOutlineProvider using card_corner_radius, and the stop-then-play restart all have to go through riveView. I keep stop before play so each new emission starts the animation from the beginning. Farther down, loadImage takes path and placeholder as parameter names, not imageUrl and placeHolderRes. The values stay the same: kickerTeam.iconPath, ic_jersey_default, and the 29dp width and height.

The neighbouring live-prop files are getting similar alignment fixes, such as wider visibility and adjusted return types. I still need to check that nothing else in this fragment uses binding members that the generated class lacks. A test should at least inflate the sheet with a killer event. It should confirm three things: the heart-beat animation restarts on each emission with rounded clipping, the team icon loads at the requested size with the jersey placeholder, and the points-loss view still updates.